The quiet-mode check in UserProfiles is named isQuietModeEnabled2. The trailing "2" says nothing about what the method does, and it reads like a leftover duplicate of the platform's UserManager.isQuietModeEnabled. Give it a name that describes what it does, checking quiet mode for a given user, so that the base class and its Nougat override are easier to read and maintain. Behaviour should stay exactly the same.

Today UserProfiles declares a protected open isQuietModeEnabled2(userHandle) that returns false in the base class. NougatProfiles overrides it to delegate to userManager.isQuietModeEnabled. Two places in the class use it: the quietModeUsers getter, which filters userHandles, and the snapshot code, which maps each handle to its state when there is more than one handle. The numeric suffix is unclear. It probably exists only to avoid clashing with the platform name. I want a name that states the intent, and isQuietModeEnabledFor reads naturally at the call sites while staying distinct from the UserManager method it wraps.

This is a pure rename, so I change the declaration, the NougatProfiles override and both call sites together. Then the override still matches and nothing falls back to the base false. The at-most-one-profile shortcut and the @TargetApi(N) gating stay as they are. Because the member is protected open, I still need to check the project for any other subclass or test double that overrides the old name, since it would stop compiling. A test should confirm that quietModeUsers and the snapshot still report the Nougat results and stay empty or false in the base class.